Several discovery screens show stale data after the list changes underneath them. When the home feed replaces yesterday's cached genres row with today's shorter one, the reused row can keep the old genre count. On the full genre list, a pull that brings back one fewer genre should show the smaller list, and a pull that brings back nothing should keep what is shown and stop the spinner. On a genre's book list, a pull after someone else rates a book should show the new rating count. Each of these needs a test so it stays fixed.

Today the discovery test seeds the homepage cache with one quote row, holds the backend's lock while the activity launches, and waits for the cached row before the server's real answer arrives. It reaches the backend object through a reflective read of BackendServer's "current" field, written inline, and it triggers pull-to-refresh with a private helper that sets isRefreshing and calls the layout's mListener directly. That helper is only usable here, and the reflective server access is needed again for the new checks, so both need to live somewhere shared.

The first fault is about row reuse on home. If the cache holds a genres row (viewType 1) with one genre more than the server returns, and the holder that showed it is rebound to today's genres row, the nested list must report today's count. I seed the cache with the real genres from BookApi().getGenres() plus an extra Genre("old", "Drama", "none"), grab the genres row's holder while the server is still blocked, then call bindViewHolder on that same holder at the position of type 1 once fresh data is in. Driving the rebind directly is more reliable than hoping RecyclerView recycles that exact holder, and it exercises exactly the path where a nested adapter might keep its previous items or count.

The second fault is on the full genre list. After it shows five genres, I change the server's backing "genres" list: drop the fifth, pull, and expect four; then clear it entirely, pull, and expect the spinner to stop while four stay on screen. The empty answer is the edge case: an empty list from the server must not be taken as "show nothing", and the refresh state must still end. Because the backend outlives a single test, as the reflective read of its static "current" field already shows, I copy the list first and restore it in a finally block so later tests see all five genres whatever happens.

The third fault is on a genre's book list. Opening the third tile of the home genres row shows a book whose rate-count text reads "1 rating". A freshly signed-in account then reviews "b3" with 5 stars through BookApi, the user pulls that screen's swipeRefresh, and once refreshing stops the first row must read "2 ratings". If the adapter treats the refreshed book as the same item with the same contents, the row keeps its old binding. The test reads the text from the row after the pull rather than from adapter data, because the visible row is what is wrong.

For structure, the pull gesture moves to the shared Home test helper so this file and others call one implementation, and a small private server() function replaces the inline reflection both for the lock and for reaching the genres field. The existing homepage test keeps its later assertions on section types, the recycled Poetry row and the cache rewrite on pull, now calling the shared pull.

What the tests must pin down: a reused genres row shows exactly today's genre count; a pull on the genre list shrinks it when the server drops one and keeps it when the server returns none, with the spinner stopped; and a pulled genre book list shows the updated rating text. The app code that makes these pass probably sits in the genre adapters and the refresh handling of those fragments and still needs a look.